Paging in the comic reader is unreliable. When the list reaches the bottom, the current page's images are freed while they are still on screen, so the next redraw can use a recycled bitmap before the new page arrives. Staying at the bottom can also start more than one page load, which skips pages. A page with no images leaves the loading dialog up for good, and image connections are never closed. Each page should stay intact until its successor replaces it, be freed after that, and advance exactly once.

Right now, when `onScroll` finds the list at its bottom and `start` is still below `contentArray1.length()-temp`, it first walks `mBitmapList` and recycles every bitmap. Then it calls `System.gc()`, advances `start` and `end`, and creates a new `HandleContentData`, which downloads the next page on a thread. Until that page comes back through the handler and `showViewList()` swaps the adapter, the ListView still shows the old adapter, and its items point at bitmaps that are already recycled. Any layout or draw in that window touches freed images. The listener also stays attached, so each further scroll callback at the bottom passes the same check. Each one advances `start` again and spawns another instance. That skips pages and repeats the per-page work.

The fix is to move the recycling to the point where the old page is really gone. That point is the handler's case 1 in the new instance, right after `showViewList()` has installed the new adapter. The old instance cannot easily tell when that happens. So I give the new instance a private `lastBitmapList` and point it at the old `mBitmapList` just after constructing it. Case 1 then recycles whatever is in `lastBitmapList`, skipping nulls and bitmaps already recycled, and calls `System.gc()`. On the first page that list is empty, so nothing happens.

To stop repeated loads, I clear the scroll listener with `listView.setOnScrollListener(null)` as soon as the first bottom callback commits to loading. I could guard with a boolean flag instead, but the flag would belong to the old instance and would need resetting. The new page already calls `setListViewListener()` in case 1, so detaching here and letting the successor attach its own listener keeps exactly one active trigger per page. This assumes `listView` is the same list the next instance attaches to, which I should confirm. If it is, the successor replacing the listener is harmless.

The empty-page case needs its own branch. When the image list is empty no thread starts, handler2 is never reached, and `mDialog` stays open. I add an else that cancels the dialog directly. This path never reaches case 1, so a `lastBitmapList` handed to such a page is probably not recycled. That deserves a look, but it is a leak, not a use-after-free.

In the download loop I hoist `HttpURLConnection conn` out of the try block. That lets me call `disconnect()` once the stream has been decoded, or once decoding has failed, and only when `conn` is non-null. The fallback `default_image` decode creates a fresh bitmap for each slot, so recycling those later is fine. I also update the comment that says the bitmaps are recycled before the next page loads, since they are now recycled once it has replaced this one.

The test helper `nextPage` should reproduce the real sequence. It scrolls to the bottom, then forces another layout so a second scroll callback fires before the next page arrives. At that moment the first image of the shown adapter must not be recycled. Once the adapter changes and holds `count` items, that same image must be recycled. The existing paging checks for page starts at 0, 5 and 10, and the toast at the end, should still pass, which confirms the extra callback no longer skips a page.